In MisEventosFragment, the loop that reads each event document creates a current-date Date object on every pass that nothing ever reads, and imports java.util.Date only for it. This is dead code that clutters the month/day extraction and draws lint warnings. It should be removed, with no change to behaviour.

Inside the completion handler, the loop over each QueryDocumentSnapshot declares dateActual, sets it to new Date(), and then never uses it. The month and day strings come from simpleDateFormatMes, a SimpleDateFormat with the pattern "MMM dd " in the default locale, so they do not depend on dateActual. The variable probably remains from an earlier idea of comparing events to today. As it stands, it allocates an object per document and makes readers think the current date matters here.

I will delete the declaration and the assignment. If nothing else in the file uses Date, I will also delete the java.util.Date import; I need to check this across the file first so the build does not break. I am not adding any date comparison in its place, because nothing in the current logic needs one. No new test is needed. Existing behaviour, such as the formatted "Mar 05 " style strings, should stay the same. A compile and a quick look at the events list are enough to confirm it.